FAQViewModelFactory depends on an unclear type `f.a.a`, both as the interface it implements and as the type of its ApiService provider. That raw, opaque type hides what the factory produces. It should be a properly typed javax.inject provider of FAQViewModel, consistent with the other view-model factories.

Today FAQViewModelFactory implements a raw `a` from `f.a.a`. It also holds, takes and passes an `a<ApiService>` as restApiProvider in its constructor and in the static create method. Because the interface is raw, nothing in the type says the factory yields a FAQViewModel. The class comment says get() builds a new FAQViewModel from whatever ApiService restApiProvider returns at that moment. I want to keep that behaviour exactly and change only the types.

I'll switch the import to javax.inject.Provider, implement Provider<FAQViewModel>, and use Provider<ApiService> for the field, the constructor and create. I'm not keeping the odd `a` alias, because MainViewModelFactory, AboutUsViewModelFactory and the other factories are moving to Provider too. Mixing the two would leave callers passing mismatched provider types. Whatever wires these factories, probably a generated component, still needs a look so that it hands in a Provider<ApiService>. The get() override should probably declare a return type of FAQViewModel. A test should check that two get() calls return distinct instances, each built from the ApiService the provider supplies.